On the home screen a user can download a pack and apply it, but once downloaded there is no way to remove it again from the app. People who want their storage back, or want to start over with a pack, are stuck. Add a remove action next to the download and apply buttons. Because removal is destructive, it should ask for confirmation first and show which pack is affected.

The HomeScreen row currently holds two buttons. One calls viewModel.startPackLoading(true) to download. The other calls viewModel.applyPack(activity, false) to apply. Nothing lets the user delete a pack's download. The controller layer is gaining a deletePack on ThemeController, which undoes the pack if it is in use, resets its stored state and removes its file group. It reaches the view model through the VideoPreviewApi delete method and a new HomeViewModel.deletePack. The screen only needs to surface this. I'm adding a third button with the same start padding as the apply button. It does not delete directly. It sets showDeletePackDialog in the UI state, and an AlertDialog is shown while that flag is true, following the pattern the existing showTosDialog uses.

The dialog text is the pack's title, using orEmpty() so a null pack renders as an empty string instead of crashing. Confirm calls viewModel.deletePack(), which clears the flag itself. Both dismiss and cancel reset the flag through _uiState.update, so I need the kotlinx.coroutines.flow.update import here. Writing to _uiState from the screen is not ideal. Helper functions on the view model would be cleaner, but I'm keeping it direct for now. The view model returns early if no pack is selected at selectedTabIndex.

A test should pin down three things:
- Tapping remove shows the dialog with the title.
- Cancel hides it without touching the repository.
- Confirm hides it and calls delete once.